The bank click listener calls fragment and sheet methods through unclear short names such as y1, I3, X3, F1 and z_2. This makes the finish, linked-bank snackbar and dismiss flow hard to read and check. It should read in terms of the standard Android fragment API, and its behaviour should stay the same.

In the link branch, AvailableBankClickListener starts the link form activity and then calls fragment.y1().finish(). In the "linked" branch it builds a SnackbarBottomSheetFragment with a "message" argument and passes it to I3. It then calls X3 with fragment.F1() and snackbar.z_2, and wires dismissListener to dismissSheet. Going by how these calls are used, y1 obtains the host activity, I3 sets arguments, X3 shows the sheet, F1 supplies a fragment manager, and z_2 is the tag. I'm swapping in getActivity(), setArguments(), show(getChildFragmentManager(), getTag()) to match the same rewrite in the option-sheet click listeners.

I need to confirm that F1 really is the child manager and not the parent manager. If it is the parent, the sheet would end up in a different back stack. The dismissListener is still attached after show, so that ordering stays as it is. The "pending" branch needs the same review. A test should check that the snackbar is shown with the expected message and that the activity finishes after the link form starts.